When a location is stored, the search screen opens on a short list of suggested locations. If I then search (for example "Cape Town") and scroll down, the app asks for the wrong page. The endless scroll treats the new results as if they were the next page of the suggestions, so it skips page 2 and requests page 3. A new search should always start its paging at page 2, whatever list was on screen before it.

EndlessRecyclerOnScrollListener compares the adapter's item count with previousTotal. The only reset to page 1 happens when total drops below previousTotal, meaning the list was cleared. The suggested locations form a short list, so a scroll near its end already asks for page 2, and that page never comes. When the search results replace the suggestions they form a longer list. The listener reads the growth as that page having arrived and moves on, so the next scroll asks for page 3. Comparing counts alone cannot tell a page that was added apart from a list that was swapped out. So I'll register an AdapterDataObserver on the RecyclerView's adapter, re-registering whenever the adapter changes. onItemRangeInserted will mark the growth as a page and onChanged will mark it as a replacement. If the list grows without an insertion, I treat it as a new list and reset to page 1. This probably relies on screens appending pages with notifyItemInserted and replacing whole lists through a full change notification; the screens' code still needs a look to confirm that.

In RulesTest I'll cover this with a real RecyclerCellAdapter. It starts with a 2-cell list, is replaced by 20 cells, then has 20 more appended, and the pages asked for should be 2, 2, 3. In SearchTest I'll store a PREF_LOCATION and check that the "SUGGESTED LOCATIONS" header appears. Then I'll search "Cape Town", wait for 4 items and scroll. The test asserts that page 2 of that search is requested and page 3 is not.